The log, update and music folder paths stay empty strings unless MyApplication.onCreate has run. When the link screens open without that Application setup, the paths are never set and the folders are never made. Any link screen should be able to set them up itself.

Right now CreateAppPath takes no arguments and reads MyApplication.Instance for every getDir call. So it only works after MyApplication.onCreate has assigned Instance. If that never happens, the static paths AppLogPath, AppUpdatePath and AppMusicPath stay empty strings. Calling the method early would dereference a null Instance. I could try to make sure Instance is always set first, but that keeps the helper tied to one Application class. Passing a Context into CreateAppPath removes the dependency. getDir with MODE_PRIVATE resolves per app, so an activity context should give the same folders as the application.

MyApplication then passes Instance, and its comment no longer needs to say why Instance is assigned first. BaseActivity.onCreate calls the method with itself when AppUpdatePath is empty. The first screen does the work, and later screens skip it, as they also do when MyApplication already ran. A test should start a BaseActivity without MyApplication's setup and check that all three paths are non-empty and the directories exist. It should also check that a second activity leaves the paths unchanged.